The app lock settings screen builds its service broadcasts in local variables named batteryIntent, even though none of them has anything to do with the battery. One carries the last-lock time and one tells the lock service to stop. Anyone reading restartAppLock or the lock toggle handler in ALSettingsActivity is led to look for battery logic that is not there. The wanted outcome is local names that say what each broadcast is for. Behaviour must stay exactly as it is: same actions, same extras, same timing.

In ALSettingsActivity, restartAppLock has two branches. When AppSetting says app lock is enabled, it builds an Intent with action "LOCK_SERVICE_LASTTIME", puts the current epoch millis under the same key, broadcasts it, and then starts the lock service through an explicit, package-scoped intent. Otherwise it broadcasts "LOCK_SERVICE_STOP" with the current time and then calls stopService on LockService. A later handler also sends the LOCK_SERVICE_LASTTIME broadcast when lockWasOn is true, before starting the service and setting the enter flag. All three local intents are named batteryIntent. That name probably came from a copied snippet, and it misleads readers about what is being sent.

The fix is purely a rename. The two last-time broadcasts become lastTimeIntent and the stop broadcast becomes stopIntent, so each name matches its action string. I am not extracting a helper that sends a timestamped broadcast. That would be a reasonable cleanup, but it changes structure, and here I only want clearer naming. The action strings, extra keys, the new Date().getTime() value and the order of broadcast before start or stop all stay untouched. Each variable lives in its own branch or block, so the reused name lastTimeIntent cannot collide.

The same kind of misleading naming exists elsewhere, and I am fixing it alongside. In BitRingtoneFragment, the onRingtoneLoaded parameter wallpaperItemList becomes ringtoneList. In Util, the column index for IS_NOTIFICATION and the one for IS_ALARM are both called isRingtoneColumn; they become isNotificationColumn and isAlarmColumn. The setDefaultNotice javadoc mentions isRingtoneColumn, so I trim that stale sentence. There is no behaviour change to test. A compile plus a quick check that the lock enable and disable paths still send the same broadcasts is enough.